When the product list reloads its categories, the tabs and pages can go wrong. The pager keeps showing stale pages after the fragment list is emptied. If an older category request answers after a newer one, its tabs get added to the new ones, leaving duplicate or mixed categories. After a reload, the list should show exactly one current set of tabs.

Right now handleBackPress clears goodListFragments and removes all tabs from tl, then sends either getGoodTypes for a store (when locationId is set) or getSupplierGoodTypes for the supplier. The pager adapter is never told that its backing list just emptied, so until the reply arrives it still thinks it has the old pages. That mismatch can probably cause an inconsistency error or stale pages. So I'll call pagerAdapter.notifyDataSetChanged right after the clear. The other problem is overlapping reloads. The clear happens only when a request is sent, not when a reply arrives. If two requests are in flight, both onSuccess handlers append fragments and tabs onto the same lists.

I could track a request token and drop stale replies. Clearing again at the top of each onSuccess is simpler, so whichever reply arrives last fully replaces what is there. That clear has to happen before the isOk check, so even a failed reply leaves the screen empty and consistent instead of half built. GoodListFragment's loadData has the same clear-without-notify gap, so its live adapter gets notified too. A test should fire two reloads, deliver the replies out of order, and check that the tab count equals the fragment count for the last reply only.